The file-browser test's "all files" listing check only expects DCIM, Download and Movies at the storage root. Once the cut-video folder is tied to each run's fresh storage, the app's own .mobo and Mobo folders appear there too. The test should expect them and say why they exist.

Today PlaylistPageTest is the one place that points Global.cutVideoLocalRootPath at the current test's external storage. Every other test keeps whatever path the static held before, probably an earlier run's storage. I'm moving that assignment into AppRunner's new-process start, next to the resets of the LocalDataManager, LocalDataLib and DataManager singletons, because a real new process would have it on its own storage. A side effect is that loading the playlist page now creates the app's playlist folder (.mobo) and its cut-video folder (Mobo) at the root of this run's storage.

In FileBrowserTest the rows after menu_add become ".mobo |1", "DCIM |1", "Download |1", "Mobo |1", "Movies |1", with .mobo sorting ahead of the capitalised names. I'd rather expect these rows than filter them out, since they are genuinely on the device. A short comment will explain where they come from. PlaylistPageTest drops its own assignment and the Global import it no longer needs.